The device-identity helper in the analytics core is named DeviceInfo2. The name is unclear, and it leaks into the public surface used by the Java SDK and the Flutter plugin. Rename it to the plain DeviceInfo and update every caller, with no change in behaviour.

In the Analytics class, getDeviceId is marked @WorkerThread and delegates to DeviceInfo2.get(context). Tracker's constructor also fills its deviceId from DeviceInfo2.get(application). The Flutter plugin's "getUUID" handler calls DeviceInfo2.getAndroidId(context), which reads Settings.Secure.ANDROID_ID. The trailing "2" is unclear and suggests a parallel class that should not exist, so the class itself becomes DeviceInfo. I would rather do that than add a wrapper or a deprecated alias, because every caller I know of is in this project and can simply be updated.

Changing only the import and the call site in Analytics is enough there, and the same edit goes into Tracker and the Kotlin plugin. I still need a project-wide search for any leftover DeviceInfo2 references, including reflection, ProGuard rules and docs. Nothing should change at runtime, so a test should check that getDeviceId still returns the same value as before for the same context.